The OAuth user service code has redundant statements: a principal null check that returns the same thing either way, an unused local holding a map put result, and a pass-through local in a subclass override. I want them cleaned up, with no behaviour change, so the code is easier to read and static analysis stays quiet.

In AbstractOauthUserService, the principal lookup returns null when authentication is null. Otherwise it reads getPrincipal() into a local, returns null if that is null, and then returns getPrincipal() again. A null principal produces null on either path, so the check is redundant. I drop it and keep the authentication null guard, which still matters. The only difference is that getPrincipal() is called once instead of twice, which is probably harmless because it is a plain getter. In the additional-information copy, the String s assigned from transformedMap.put is never used, so the put can stand alone. Value.toString() still throws on a null value, and I am not changing that here.

The other tidy-ups follow the same idea. ActiveDirectoryOauthUserService returns super's result directly, and OLOauthProperties stops wrapping singletonList in a raw ArrayList before addAll, which also removes a raw-type warning. Existing tests should still pass. A test that pins down null authentication, null principal and additional-information copying would be worth having.